Today the dialog's message text and the app's chosen language both sit on the contact repository, so contact data is mixed with general UI and preference state. Dialog text and the language setting should come from their own homes. The dialog must still show its message and still lay out right to left when Persian is chosen.

In DialogContent2 the body composable reads the message with ContactRepository.dialogText.getValue() and passes it to the text call, r0.x4_2.b. A separate lambda reads ContactRepository.language.getValue() and picks d3.m_2.Rtl when the value equals "fa", otherwise Ltr. So the repository holds two pieces of state that have nothing to do with contacts: the text of a transient dialog and a language preference. I am splitting these out. The dialog text goes to a MessageDialog holder exposing text, and the language goes to AppPrefs.language. This file only needs its two reads repointed, and both keep the same String cast and the same getValue() state read, so recomposition behaviour should be unchanged.

The other half of the work lies elsewhere. Every writer of dialogText and language probably needs to move to the new owners. The old fields on ContactRepository should probably be dropped so no caller keeps writing to state nobody reads. A test should check two things: setting AppPrefs.language to "fa" gives Rtl, and another value gives Ltr. It should also check that text set on MessageDialog is what the dialog renders.